In the young-model password screen, the callback for opening young model calls its second parameter `id`, even though it holds a result code. Readers may take it for an identifier. It should be named for what it holds, and the success check and its comment should read the same way, with no change in behaviour.

The `onCallback` override in the `openYoungModel` request names its int parameter `id`. The code treats it as a status, though: it hides the loading progress and counts a positive value as success. The comment even says "Only a positive id is a success", which makes it sound like a record identifier. That could mislead whoever next edits this branch, where success posts `MyConstants.EVENT_YOUNG_MODEL` so that SettingYoungModelActivity finishes. I plan to rename the parameter to `code` and update the comment to match.

The `> 0` threshold stays exactly as it is, so behaviour is unchanged. The user still stays on the screen and can resubmit when the value is not positive. Since `Tcallback` is probably declared elsewhere, a parameter rename in this override doesn't touch its signature. Other `Tcallback` overrides may use the same misleading name and probably deserve a look later. There's nothing new for a test to pin down, beyond checking that the success and failure paths still split at zero.